The order detail screen for a pending deal does not show its money amounts in one consistent unit across the price breakdown and the payment breakdown, so the figures for the same deal are hard to compare and easy to misread. Every amount there should be shown in yuan, with thousands separators and two decimals, such as 60,000.00元, so buyers can trust the numbers before they pay.

The test for opening a pending order's detail only checks the status text "待付款" and that `item_title` mentions "雪佛兰 科鲁兹". It says nothing about the amounts in the two breakdown lists, `lv_price_detail` and `lv_pay_detail`. That is where the unit problem shows, probably because the deal price and the settlement or payable amounts are formatted by different code paths. The fix belongs in whatever builds those list rows, and that code still needs a look so that every amount goes through one yuan formatter. The test should then pin the result for the fixture deal: 成交价 60,000.00元 in the price list, and both 结算价 61,000.00元 and 待支付 61,000.00元 in the pay list.

I want to check each row as a whole rather than grep all texts on the screen. A stray "61,000.00元" elsewhere could otherwise satisfy the check, and a label could end up paired with the wrong amount. So I will render each adapter item through `getView` with the `ListView` as parent, collect its texts with `ScreenViews.texts`, join them with spaces and trim. That works even when the label and the amount sit in separate TextViews. The assertion message carries the full row list, so a failure shows what the screen actually printed.